ListeningSprite's methods for storing and showing named images (the "U", "D", "U_ROLL" and "D_ROLL" states of roll buttons) use the word "listener": putListener, selectListener, getListenerName, removeListenerNamed. The same class also has real event-listener methods such as addListener. When reading a button, it is hard to tell whether a call changes the image shown or the event registration. The named-image methods and their callers should use frame terminology instead, with no change in behaviour. That includes RollButtonSprite, its class comment, and the undo button in WordJongGame.

ListeningSprite keeps a Hashtable of images keyed by name. It also keeps a string for the name currently chosen. putListener stores an image under a name. selectListener looks the name up, passes the result to setFrame and records the name. getListenerName returns that name, and removeListenerNamed drops an entry. None of this has anything to do with listening. The real listening is addListener and its counterpart, which register the sprite with the engine's event handlers. Callers such as WordJongGame call selectListener("U") and addListener() one after the other. Those two read as related when they are not.

The cause is only naming, so the fix is a rename. In ListeningSprite the field listeners becomes namedFrames and listenerName becomes frameName. The four methods become putFrame, selectFrame, getFrameName and removeFrame. The names line up with setFrame, which selectFrame already calls. I considered two other routes. One keeps the old names as deprecated wrappers. The other moves the frame table into its own helper class. Wrappers would leave both vocabularies in place, and the callers I know of are few and easy to update. A helper class is a bigger structural change than the confusion calls for.

In RollButtonSprite every call site moves to the new names. That covers isRolling, pressDown, the branch in the motion handling that selects "D" when there is no roll image, and enterRoll's choice between "U_ROLL" and "D_ROLL". It also covers setImages, setImagesNoRoll, the script configuration that reads upImage, downImage, rollImage and rollImage2, resetRoll and setUpState. The class comment names the selecting method, so it has to change too, or it would point at a method that no longer exists. The constructor comment in ListeningSprite mentions the table by its field name and gets the new name. WordJongGame's undo button call changes as well. removeListenerNamed is package-private, so any other caller has to be in the same package. I still need to search the whole project for every old method name, including any other subclasses, before I finish.

Behaviour must stay exactly the same, including the edge cases. putFrame with a null name or image still throws, because Hashtable does. selectFrame with an unknown name still hands null to setFrame and records the name anyway. The table is still created in setActive, and the constructor only calls setActive when the engine is non-null. So a sprite built without an engine still has no table, and the frame methods would fail on it just as before. I am not changing any of that here. The frame-name checks in isRolling and resetRoll keep their current form. Only the getter's name changes.

The ordering inside setImages and setImagesNoRoll stays as it is. The frames are stored first. Then roll is enabled or disabled, "U" is selected, and hasRollImage is set. In setImagesNoRoll the two roll entries are removed, so a later lookup of "U_ROLL" or "D_ROLL" yields null, as before. In the configuration path, a missing rollImage2 still makes "D_ROLL" reuse the rollImage array.

A test should show that the rename changes no observable state. After setImages, getFrameName should report "U" and isRolling should be false. After enterRoll in the up state, getFrameName should report "U_ROLL" and isRolling should be true. resetRoll should return to "U". pressDown followed by setUpState should select "D" and then "U" and flip isUp. After setImagesNoRoll, selecting "U_ROLL" should show no image. A compile across the project is the main check that no old name is left behind.